The image-loading code in the book list, task list and profile screens uses single-letter Glide methods (b, e, a) whose meaning is unclear, so nobody can tell which call sets the placeholder, error image or transform. They should use Glide's readable API, with the same images and rounded corners as now.

In BookAdapter the cover request starts with Glide.with on the application context and .load(currentItem.getScore()). It then chains .b and .e, both with R.drawable.dzs_mr_bg, and .a with a RoundedCornerTransform of radius 6 before .into(holder.coverImage). Elsewhere, a single name like .a stands for load, transform and into alike, so the chain can only be read by guessing from the argument types. I map b to placeholder, e to error and the transform-taking a to transform. This matches how TaskListAdapter and MyInfoMainActivity, where g_2.b becomes Glide.with, are being brought in line. The goal is readability, not new behaviour, so I keep every argument as it is: the application context, the getScore() source, the same drawable for both states and the radius of 6.

Other adapters and activities need the same treatment, and the imports move to com.bumptech.glide.Glide. Those are probably not all of them, so I should search the project for leftover single-letter calls. A test should check three things: the placeholder shows while the cover loads, the same drawable shows when loading fails, and a loaded cover has rounded corners.